The pager adapters build their page fragments with expressions like ((BoxOfficeFragment)new BoxOfficeFragment()).newInstance(2), which cast a freshly constructed object to its own type. The cast is noise that makes getItem harder to read and draws lint warnings. The fragment creation should read cleanly, and behaviour must stay the same.

In BoxOfficePagerAdapter.getItem, positions 0, 1 and 2 build a BoxOfficeFragment and call newInstance with 2, 1 and 0. Each call first casts the new BoxOfficeFragment to BoxOfficeFragment. That cast can never fail and has no effect at runtime, so removing it only makes the code easier to read. I keep the argument mapping, the default branch and the plain Fragment fallback exactly as they are. I am not moving to a static factory, even though the name newInstance hints at one, because that would change every fragment class and every caller.

The same redundant cast shows up in MainPagerAdapter, TheaterPagerAdapter and MoviePagerAdapter. I clean those in the same pass and leave their arguments and side effects alone, such as the refresh flag set on the Theaters page. A test should check that each position still returns a BoxOfficeFragment built with the same argument.